In the upcoming-session child row binding, the slot status view is exposed only as a plain View. Code filling these rows cannot set its text without casting. The binding should expose the slot status as a text view, as it already does for the other labels, so callers can show status text directly.

ItemUpcomingChildBinding declares slotStatus as View and casts the result of required(root, R.id.slotStatus) to View. Its neighbours notesTV, joinMsg and startTimeIV are typed and cast as TextView. So any adapter that wants to write the slot status (booked, open, and so on) would have to cast at the call site, or could not set text at all. I will change both the field type and the constructor cast to TextView. Then the binding does one cast when the row is built, not one in every caller. joinTimer stays a View; I am not touching it.

The edge case is the layout itself. If the view under R.id.slotStatus is not a TextView or a subclass, the cast now fails when the binding is built, not later, so I still need to check the row XML. Callers that treat slotStatus as a View keep compiling. A test should inflate a row, bind it, and check that slotStatus is a TextView whose text can be set.